The video-success JS bridge handler no longer compiles. The web-view bridge library is now reached through its readable interface names, and the action-log sender now sits under EventTracker. The handler still implements the old single-letter names and imports ActionLogSender from its old place. The handler must build and behave as before: log the action, report the quiz event, call the page back, and answer "1" or "0".

VideoSuccessHandler implements WVJBWebView.k with an override named a. It sends a "user_action" log through ActionLogSender imported from reporting, and reports GAME_QUIZ with "bx_s" through BigDataReportV2. It then calls view.x("guessAdCallback") and replies a("1"), or a("0") from the catch block. The bridge now exposes WVJBHandler with handler(), WVJBResponseCallback with onResult, and callHandler on the view. The sibling handlers (VideoAdCallbackHandler, VideoCallbackHandler, the login handlers) move to these same names. ActionLogSender is now reached as reporting.EventTracker.ActionLogSender.

I could add a local adapter that maps the old names to the new ones, but the other handlers are being renamed directly, so matching them keeps things consistent. The callback's type argument becomes Any? to match the new signature. The behaviour stays the same: the same event payload, the same page callback name, and the same "1"/"0" replies, including when reporting throws. A test should check that the handler answers "1" after calling "guessAdCallback", and "0" when the send or the report throws.